On the shop info screen (ShopsKindsActivity), the "message the merchant" behaviour is written out twice. It appears once for the button tap and again after a successful return from login. The two copies must stay identical: the self-messaging toast, and the same infoId and customer extras for ShopsSendMsgActivity. Any future tweak risks being made in one place only. Consolidate so that both the direct tap and the post-login path run one shared behaviour, with no change in what the user sees. The shop details screen has the same duplication and should be treated the same way.

Today, when the message button is tapped and a cached user exists, ShopsKindsActivity compares CacheUtils.getCachedUser(context).userId with shopInfo.userId_s. If they match, it shows the "商家不能给自己发送消息" toast. Otherwise it builds an Intent for ShopsSendMsgActivity carrying infoId and customer and starts it through ActivityLauncher. The REQUEST_MESSAGE branch of onActivityResult repeats this block after login, guarded by a non-null check on the cached user. The two copies are identical today, but nothing keeps them that way.

I'll move the block into a private method, chatWithMerchant, and call it from both places. The method assumes a logged-in user. Both callers already ensure that: the tap path reaches it only after the not-logged-in branch has redirected to LoginActivity and broken out, and the result path checks for null first. So the method doesn't need its own null check, and keeping the guard at the call sites makes the precondition explicit. The tap path still has to break after the call.

I considered moving the login check into the helper as well. I decided against it, because the two paths react differently to a missing user: one starts login, the other silently does nothing. ShopsDetailsActivity gets the same helper keyed on shopSummary. That also lets its onActivityResult drop the shared Intent variable it no longer uses.

Tests should check the following. A logged-in non-owner, both on tap and after a RESULT_OK login, lands in ShopsSendMsgActivity with the right infoId and customer extras. An owner gets the toast and no navigation. A login that doesn't return RESULT_OK, or leaves no cached user, opens nothing.